Two bridge handlers in the JS bridge web view, the stored-data getter (LKHD_GET_DATA) and the device-info getter (SHFW_GET_DEVICEINFO), each store their value in a throwaway local variable before passing it to the callback. Please tidy these up so they read more directly. What each handler returns to JavaScript must not change.

Right now the LKHD_GET_DATA handler calls SharedPreferencesUtils.getPreferenceValue(data), puts the result in a local named result, and hands it to function.onCallBack. The SHFW_GET_DEVICEINFO handler does the same thing: it fetches LkhdManager.getInstance().getHeadJsonString(mContext) into headerInfo and then calls the callback with it. Neither local is read again or checked for null, so each one only adds a line and a name.

I'll pass each call's return value straight into function.onCallBack. Evaluation order and arguments stay exactly the same, and a null value still goes through to the callback as before. I'm leaving the other handlers as they are and not pulling out a shared helper, because two one-line handlers don't justify one. No other code needs to change. If there are bridge tests, they should check that both handlers still return the same preference value and the same header JSON string to the caller.